Deleting an event does not reliably clear out the rows that belong to it in the local database. Its recurrence exceptions, attendees, linked contacts, Palm sync status entries and BlackBerry sync info can be left behind, which leaves orphaned data that can confuse later syncs and lookups. When an event is deleted, every dependent row in those five tables that carries its id should be removed as well.

Right now the cleanup block makes one Statement from OTPLocalDB.m_dbConnection and runs five "delete from … where eventid/itemid = <primary key>" statements through executeUpdate, then closes the Statement. The SQL itself looks correct, so the problem is probably in how the local database driver handles executeUpdate for these deletes. My guess is that it does not carry them out the way it does when they go through executeQuery, which is likely how other statements against this connection are issued. I need to confirm that against the driver and against the rest of the class before I rely on it. I'm not rewriting this with prepared statements or a batch, since either would still depend on the same driver behaviour.

So I'll run each delete with executeQuery and close the returned ResultSet right away, before the same Statement is reused for the next delete, so no cursor stays open. One edge case I have to check is whether the driver always returns a non-null ResultSet for a delete, because otherwise rs.close() would throw. The rest of the block stays as it is: the order of the five deletes, the final stmt.close() and the stmt = null. A test should delete a recurring event that has exceptions, attendees, linked contacts and both kinds of sync entries, then check that none of the five tables still has a row keyed to that event's id.